The app introduction screen misbehaves around image loading. If loading fails, the "Loading" progress indicator never goes away. If opening one asset fails partway, the stream can be left open. The shared image list is written from the background task while the UI may be reading it. A recycled view can keep showing a stale picture. The screen should load cleanly or fail cleanly.

Right now loadImages runs an async action that lists the "app" assets, decodes each with BitmapFactory.decodeStream and appends the result straight to images from the background thread. The adapter's getView reads the same list on the UI thread. If decoding throws, ios.close() is skipped. The error callback only logs and never calls closeProgress, so the progress dialog stays up. In getView, a null or recycled bitmap leaves convertView holding whatever image it last showed.

I'll have the action collect its bitmaps in a private list owned by the action. In success, before initAdapter, I'll move them into images with addAll, so the shared list only changes on the callback side. I'm assuming success runs on the UI thread, which probably holds for this task helper but needs a check. Each stream gets a try/finally so close always runs. Error will call closeProgress before logging. getView will clear the image with setImageBitmap(null) when there is no usable bitmap. A failed load then shows nothing, never a stale picture. A test should cover three things: an asset that fails to decode dismisses the progress, images stays empty until success, and recycled views with null bitmaps come out blank.